In the subsidy-loading callback, a redundant local alias duplicates the outer `mainActivity` reference purely to use it inside a nested Runnable. This makes the code noisier and easier to misread. Other callbacks are getting meaningful names too. The nested Runnable should use `mainActivity` directly, with behaviour unchanged.

Right now `onSubsidyLoaded` copies `mainActivity` into a local `final MainActivity activity`. The Runnable posted to `contentLayout` then calls `hideLoading`, assigns `subsidyStatitis` and calls `applyCustomerSubsidy(customer)` through that alias. The alias adds nothing. The Runnable can capture the outer reference directly: the enclosing code already reaches `mainActivity` and `customer` from inside the anonymous `SubsidyLoader.Callback`, so they are accessible. Having two names for the same object only invites confusion about whether they could differ.

So I drop the alias and use `mainActivity` for the post and all three calls. The order stays the same: hide loading, store the statistics, apply the subsidy. The explanatory comment about posting again to the content view stays. This belongs with the parallel renames in the other callback classes (`items` becoming `order`, `z` becoming `refresh`, `param*` becoming `remark` and `mode`). No test should change. It's worth confirming that the posted work still runs on the UI thread and applies the subsidy for the right customer.